The first-item padding decoration refers to RecyclerView members by short, unclear names (RecyclerView.l, d, RecyclerView.y, J) that do not match the public RecyclerView API. It should use the library's real names so it builds and its override actually runs.

Today FirstItemPaddingDecoration extends RecyclerView.l and overrides d(Rect, View, RecyclerView, RecyclerView.y). It checks parent.J(view) == 0 and, for that item, sets the view's left, top and right padding to 0 while keeping its bottom padding. outRect is never touched. None of these names exist in the public RecyclerView API. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and use getChildAdapterPosition. With the @Override in place, the compiler will then confirm the signature matches. I am keeping the behaviour exactly as it is: I am only renaming, not rewriting the logic to use outRect, because the comment says the padding change is intended.

The other decorations need the same renames. Those are FirstItemSpacingDecoration, BottomSpacingDecoration, FirstLastSpacingDecoration and GridSpacingDecoration. The grid one also needs getSpanCount and getSpanSizeLookup().getSpanGroupIndex. When a view is detached, getChildAdapterPosition returns NO_POSITION, which never equals 0, so nothing changes for it. A test should check three things: at position 0 the padding becomes (0, 0, 0, the original bottom), other positions keep their padding, and outRect stays untouched.